When a device is reset to start a new connection attempt, its state briefly reads unpaired. A running bridge reports that as INVALID, so a reconnect produces a false invalid status. The state should show a connection in progress from the moment of reset.

Today `reset()` in `CalleliaDevice` rebuilds `DeviceState` from the constructor values: the device id, the role, and the model taken from `deviceId.deviceType`. The connection state stays at its default, and although the comment does not name it, that is probably UNPAIRED. Every reset begins a connection attempt, though, so the state passes through UNPAIRED until a later update sets CONNECTING. Anything already watching `_state`, such as the running bridge, sees that value and reports INVALID. The fix is to build the reset state with `deviceState = DeviceConnectionState.CONNECTING`. That way there is never an UNPAIRED moment to observe. I prefer this to filtering UNPAIRED out in the bridge, because UNPAIRED still means something real there.

Everything else in the reset stays the same. Readings are still dropped, `_initPhase` returns to Idle, and `previousCharging` is cleared, so the next `updateCharging` emits no transition. I should check whether any caller depends on reading UNPAIRED right after `reset()`. The manager test should confirm that after a reconnect the listener's statuses for the device never include INVALID, and that the first state after reset is CONNECTING. The parser change for "OK 25" power-on replies comes along separately.